The basket presenter no longer compiles: it reads the fast-bet flag and the socket manager's balance-subscription state as properties, but those are now exposed as functions. The basket screen must build again and behave as before, placing fast bets and refreshing user info.

Right now BasketPresenter's success callback reads FastBetController.isFastBetEnabled, and both it and the setBet doAfterTerminate block read TortaVanApp.appSocketManager.isSubscribeToReceiveBalance with property syntax. Those members are probably plain functions now, not Kotlin properties, so the property syntax doesn't resolve. The fix is to call them as functions. The logic stays the same: with fast bet off, the stored basket is cleared or updated; with it on, user info is refreshed only when there is no balance subscription.

I won't add Kotlin property wrappers around those classes. That would add a second API and keep the mismatch hidden. The same change is needed in BasketCallbackInvoke and BasketModel, and BasketModel also reads fastBetSumm and isVipEnabled. Other callers of these members may still use property syntax and need a look. The build is the main check. A test could confirm that the success callback runs updateUserInfo only when fast bet is on and there is no balance subscription.